The Compose UI code passes arguments that only restate defaults, such as a Row's top vertical alignment and chips with `enabled = true`. It also compares enum values by identity where plain equality is the norm. This noise makes real layout decisions harder to spot in review. The code should be tidied with no visible change to any screen.

In the books chip row, `Row` is given `verticalAlignment = Alignment.Top`, which is Compose's own default for `Row`, so it says nothing. Each `ChipBtn` gets `enabled = true`, which I expect matches `ChipBtn`'s default. I still need to confirm that in its declaration before dropping it, because if the default were false every chip would turn disabled. The icon choice uses `b.kind === BookKind.PERSONAL`. For enum constants, identity and equality always agree, and that holds when the value is null too. So switching to `==` is purely idiomatic, and PERSONAL books still get the person icon while all others get the work icon. Once the alignment argument goes, the `Alignment` import is unused and should go with it.

I prefer dropping arguments at the call sites over changing `ChipBtn`'s signature, since the other callers rely on it too. The same cleanup belongs in the overview card, where several arguments restate Column and Row defaults, and in the advance-dialog chips, which also pass `enabled = true` and carry a redundant `public`. A test should check that the chip whose id equals `activeBook` is highlighted, that no chip is highlighted when none matches, that icons follow `BookKind`, and that tapping reports the id.